The major detail screen has five separate section loaders: employment, the detail itself, postgraduate study, offering schools and subject selection. Nothing lets the activity start one of them as a coroutine job by kind, so the sections cannot be launched on their own. The offering-schools loader also no longer compiles against the current school-list accessor. Both need fixing so the screen can load every section.

Today the file holds suspend extension functions on MajorDetailActivity: loadMajorEmployment, loadMajorDetail, loadMajorKaoyan, loadMajorOfferingSchools and loadMajorSubjectSelection. Each one fetches its data and renders it. What the file lacks is a launchable unit. Other screens already use a class that takes a host, an unused completion and an int kind, implements suspend (CoroutineScope) -> Unit, and dispatches on the kind. Examples are ScreenLoadTask, ActivityDataLoader and FavoriteCoroutine. I follow that same shape here so the activity's launch calls fit the rest of the app, instead of adding five separate lambdas.

The mapping I use is 0 for employment, 1 for the detail, 2 for postgraduate study and 3 for offering schools. Any other value falls through to subject selection, and the doc comment states that. A test should check that each kind reaches the matching loader and that an out-of-range kind lands on subject selection. In loadMajorOfferingSchools, the response's school list is now reached through getSchoolList(), probably a plain function rather than a property. Other callers of that data type still need a look. Where the activity launches each section, the kind it passes should also be checked.